Several login-related dialogs, including the message dialog and the login dialog with its Facebook, Google and one other login button, hide themselves as soon as one of their buttons is pressed. If the user presses a button but drags off it and lets go, no click happens, yet the dialog stays hidden. The screen is then left with no visible dialog and no way to continue. A press that does not end in a click should bring the dialog back as it was. A completed click should behave exactly as it does today.

Today every button listener on these dialogs is a ClickListener whose touchDown plays the click sound and calls setVisible(false) on the owning dialog. The dialog is made visible again only by whatever the click handler does next. ClickListener calls clicked only when the pointer is released over the button. A press that slides off and is released elsewhere therefore runs touchDown but never clicked. The dialog stays invisible while still attached to the stage, and the user is stuck.

I'll override touchUp in each of these listeners. It calls super.touchUp first and then makes the dialog visible again only if it still has a stage. Calling super first matters. ClickListener decides inside touchUp whether to fire clicked, so the normal action runs before I look at the dialog. For the message dialog, clicked calls remove(), so getStage() is null afterwards and the dialog is not shown again, which is the intent. The getStage() check seems more reliable than tracking my own "was clicked" flag. It follows the dialog's real state rather than guessing how the handler ended. For the login dialog I still need to check what a successful click does. If it hides the dialog with a fade, the dialog may still be on the stage when touchUp runs, and making it visible would briefly bring it back. That path should be confirmed.

The message dialog's handlers refer to messageDialog directly. I'll add a final local, shownDialog, taken just before the button is built, and have all the inner-class code use it. messageDialog is either effectively final here or a field, since the inner-class code already captures it. Capturing the local ties both listeners to the exact dialog being built, even if that name later points somewhere else. The login buttons already use loginDialog, so they only need the extra override.

A test should press a button, move the pointer outside it, and release. The dialog should be visible again and nothing should have run. A normal click should still remove the message dialog or trigger the login flow, with the dialog not reappearing. The click sound should still play once per press.